Creating a new group for a document should start by listing the document's packages, which are not yet read, instead of an empty list that grows as codes are typed. Today the test for the group screen assumes each typed code appends a row. That does not fit the wanted flow, where typing a code marks the matching listed package as read and confirms it with the toast "Paquete encontrado.". The saved group should also record which packages were marked. That way the ERP receives the selection flag for each package read.

The test opens a new group for document PED 0000000001. For each of PAQ0000001 and PAQ0000002 it reads the adapter count, types the code, presses buttonManual, and waits for the count to grow by one. It then saves and checks that the payload sent to "paquete/grupo" contains both IdPaq values. That encodes the old behaviour, where the list starts empty and each code appends a row. In the wanted behaviour the screen loads the document's two packages up front, and typing a code marks the existing row as read.

The test now has to wait for the initial load first. I plan to use esperar until the adapter is non-null and holds exactly two entries, since the list probably fills asynchronously. After each code I check the latest toast with ShadowToast. I do not wait on a count change, because the count no longer changes. Once the loop ends, the count must still be 2, which shows no duplicate rows were added.

The payload check gets tighter. Each IdPaq has to be followed directly by "FlkPaqPreSel":"1". That ties the selection flag to the package that was read rather than just confirming both ids are present. The label click on row 1 and the "1.- Grupo grabado" dialog stay the same, and so does the grupospaq collection length of 2. The activity code that loads the packages and sets the flag still needs a look to confirm the field order matches these string checks.